When a user crops a new profile photo on the my-info screen, the cropped image is not what gets uploaded. The upload reads from photoPath, which holds no cropped result. The avatar sent to the server should be exactly the cropped picture. Also, a crop result that comes back without extras should not crash the screen.

In onActivityResult, the branch for requestCode 3 pulls the cropped Bitmap out of the "data" extra into photoBitmap. It then builds an ImageItem whose path is photoPath and passes it to uploadImage with "0.5". The bitmap itself is never written anywhere, so the upload reads whatever sits at photoPath. Most likely that is the uncropped capture or nothing at all. Separately, getExtras() can return null, and calling getParcelable on that result throws.

The smallest fix is to write the cropped bitmap to photoPath as JPEG at quality 100 before building the ImageItem. That keeps uploadImage and its path-based contract unchanged. I'd rather not change uploadImage to take a Bitmap, because other callers probably depend on the path form. If writing the file throws an IOException, I return early instead of uploading a stale file. I also guard against null extras, with a cast for getParcelable. A test should check that, after a crop, the file at photoPath decodes to the cropped bitmap's dimensions, and that null extras skip the upload.